The factory that builds TaskRunner2 still passes a SettingsStore and an AnalyticsTracker from the scope. Those are not the collaborators the runner needs for the save system. The runner should instead get an item transaction bound to the launcher model and the app setup object, so that saving works against the current model.

SaveSystemFactory resolves each TaskRunner2 constructor argument from the Koin-style scope by Kotlin class, with no qualifier and no parameters. Today the third argument is a SettingsStore and the sixth is an AnalyticsTracker. The runner's dependencies have changed. The third slot now needs an ItemTransaction, which is an inner class of LauncherModel, so it cannot be fetched from the scope directly. I get the LauncherModel from the scope and create a fresh transaction on it with the qualified inner-class `new` syntax. The sixth slot becomes AppSetup, resolved the same way as the other arguments.

Creating the transaction here, rather than registering ItemTransaction in the module, ties it to whatever LauncherModel instance the scope holds. Each factory call then gets its own transaction. The remaining arguments keep their types and order. Probably the TaskRunner2 constructor and the module declarations still need a check: LauncherModel and AppSetup must be resolvable, and the parameter types must line up. A test should resolve TaskRunner2 from a scope and assert that it is constructed without missing-definition errors.